Tapping a station tile in the horizontal channel strip does nothing, so the listener registered on the adapter never hears about it. Also, the tile's image hides itself once it has loaded. Tiles should respond to taps and keep their artwork visible.

In onBindViewHolder of ChannelsHorizontalAdapter, nothing attaches a click handler to holder.itemView. A listener set through setRecycleViewClickListener is stored but never called, so tapping a tile has no effect. Separately, Picasso's onSuccess callback sets melodyImageView to INVISIBLE. That hides the picture the moment it loads, even though the image view was just made VISIBLE before loading. I'll set a click listener on the whole itemView that forwards position and model to recycleViewClickListener. It null-checks the listener, since callers may never register one. Binding to itemView rather than the image view means the tap works even when no image URL qualifies. In onSuccess I'll keep the view VISIBLE. The error branch still needs a look. A test should build the adapter with a single Channel, register a listener, bind a holder, call performClick on itemView, and assert the listener received that same Channel.